The in-game customer-service chat pages still open on the plain HTTP address of the chat service. They should load over HTTPS instead, so the chat works where cleartext traffic is refused and matches the service's current scheme.

Two methods in GM99WebParamsWrapper build the parameter map for the online chat web view. One sends serverId and the other a fixed sdkToken of "android-app". Both put the same hard-coded "url" entry, the chat base path under /v2/, with an http scheme. Everything else in the map except the fixed sdkToken is read from SdkState's config map or passed in: loginAccount, gameId and the rest. So the scheme is the only thing that needs correcting. The fix is to change the scheme to https in both places and keep the host and path exactly as they are. I could pull the URL into a shared constant, but the change is meant to be minimal, and both entries just need to agree.

The sdkTokenData value that the payment helper test checks still contains an "http" path segment. That is a separate value built elsewhere, and it is not the page scheme, so I leave it alone. GM99PaymentHelperTest asserts the chat base URL after clearing the query, so its expected string must move to https. Its query-parameter checks for loginAccount, serverId and sdkTokenData stay as they are. I should also check whether any other test or caller compares against the old http base.